The check that marks an enum abstract when it has an abstract member is hard to read. Class-level conditions are mixed into the loop bound, so it looks as if they can change per method. I want it restructured for clarity with identical results.

Right now the loop over methods in JavaResolver tests clazz.isEnum() and ! clazz.isFinal() on every iteration, as part of the loop condition. It calls clazz.setAbstract(true) when it meets an abstract method. Those two predicates describe the class, not the method, so putting them in the loop header reads as though the loop could end partway for a per-method reason. The one-line if without braces adds to the noise.

I'll hoist the enum and non-final check into a guarding if and keep a plain loop over methods, with braces around the body. The result should match, with one exception to check. Today, if setAbstract(true) flipped isFinal, the loop would stop early. It stops only after the flag is already set, so the outcome doesn't change. I still need to confirm setAbstract has no other side effects.

A test should pin down three cases. An enum with constant bodies and an abstract method becomes abstract. A final enum stays concrete. A non-enum class is untouched by this step before the later abstract-method check runs.